The binding classes, SelectorLabelRowBinding among them, depend on the unclear helpers s4.a_2 and s4.b_2 for their binding interface and child-view lookup. They should use the standard androidx.viewbinding ViewBinding contract and its lookup helper. That makes them readable, consistent across the project, and usable by code expecting ViewBinding.

Right now SelectorLabelRowBinding implements a_2 and finds its children through b_2.a(rootView, id). It does this for selected_icon, which it takes as a plain View and passes to SelectedIconBinding.bind, and for tvLabel, an AppCompatTextView. When either lookup returns null, control breaks out of the missingId block, and the failure is reported under the id that failed. The names a_2 and b_2 say nothing about their contract. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is probably what b_2.a does. I'm swapping it in place rather than writing a local helper, so the null checks, the id assignments and the label-break flow all stay the same.

The same swap is needed in ToolbarBinding, CelebrationDialogBinding, PaymentListBinding, CardGarmeVioBinding and the remaining bindings. If one file is left on a_2, nested binds like SelectedIconBinding.bind would mix the two contracts. I also need to check whether anything still imports s4. A test should bind a matching layout and get non-null fields. It should also remove selected_icon or tvLabel and confirm the resulting failure names that id.